The shared logging helper's threshold field is misspelled as `sysLlogLevel`. Subclasses assign to it by that odd name, and typos like this clutter the code. It should be spelled correctly, with the same logging behaviour, and similar typos elsewhere should be tidied too.

Right now `LoggerHelper` keeps its minimum level in a protected static field named `sysLlogLevel`, defaulting to `LogLevel.INFO`. The private `log` method compares the incoming level against it and writes a line only when the level is at or above the threshold. The name is just a typo, but the field is protected, so subclasses reference it directly. `AdornerLogConfig.loadLogConfig` assigns it from `context.logLevel()`, and that call site has to be renamed in the same step or compilation breaks. I'll also search the project for any other subclass that touches it, since `SqlConfig` extends `LoggerHelper` too.

I'm renaming the field in place rather than adding a setter or a deprecated alias. Nothing outside these classes should depend on the old spelling, and an alias would only keep the typo alive. Nothing about behaviour changes: not the default, the comparison, or the format. While here, I'll fix sibling misspellings that are purely local: `truncatTableFlag`, `enconding`, `parmas`, `classTypeType`. A compile plus the existing tests is enough. Filtering below the configured level should still work.